The bottom-sheet fragments look up the views of their inflated layouts through a project-local helper class for finding child views. Across fragments this helper is not called uniformly: some use one method name, others use another. The views checked and the errors raised stay the same. The wanted outcome is for these fragments, the image picker sheet among them, to use the standard child-view lookup from the AndroidX view-binding library. The project-local helper would then no longer be needed, and the fragments would share one well-known lookup.

In the image picker bottom sheet, the view is inflated and then every required child is checked in turn. A local `id` variable is set to the id being checked, `ViewFinder.findChildViewById` is called, and the result is cast to the expected type. If the result is non-null, the code moves on to the next child. The chain runs from `buttonClose` through the icons, the camera, Facebook, gallery and info layouts, `layoutRoot`, `lineView` and the text views, down to `textActionbarTitle`. Only then does it cast the root to a `RelativeLayout` and build the `CalendarBinding` from the close button, the camera and gallery layouts, the root constraint layout and the line view. Some views, such as the `ic*` and `text*` children, are only checked for presence and never kept.

The need is consistency. Each fragment carries the same chain of lookups, and they go through an unnamed helper, `ViewFinder`, whose method names vary between files. The bank-account fragment calls `ViewFinder.findChild`, while this one and others call `ViewFinder.findChildViewById`. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job: a nullable child lookup by id that binding classes use before they raise a missing-view error. Moving every fragment to that one call removes a helper that probably duplicates library behaviour, and it makes the fragments read alike.

I keep the approach narrow. I could collapse the nested null checks into a flat sequence of early returns, or replace the hand-written chain with a generated binding class. Either would change structure and could subtly change which id is reported when a view is missing. Today `id` always holds the id of the first lookup that failed, and the error text is built from it. I change only the call target and leave each cast, each assignment to `id`, and the order of checks exactly as they are. The binding construction and the return of `root` stay the same too.

For edge cases, I have to confirm that the library method has the same contract as the local helper. It must return null when the child is absent rather than throw, and it must search the inflated view's descendants. If `ViewFinder.findChildViewById` differed, for example by only checking direct children, swapping it could change which layouts pass. This probably does not matter, but I want to look at the helper before deleting it. The casts are checked at run time at the call site as before, so a wrong widget type in the layout still fails at the cast rather than at lookup.

Beyond this fragment, the same replacement is needed wherever `ViewFinder` is imported: the user bank, review voucher and detail-used-status fragments, and probably more. Each needs `androidx.viewbinding.ViewBindings` imported and the `unnamed.ViewFinder` import dropped. The viewbinding artifact must be on the module's dependencies, and that still needs a check in the build setup. Once no caller remains, `ViewFinder` itself can go.

A test should inflate the picker layout and assert three things: that creating the view succeeds, that the binding holds the expected close button, camera and gallery layouts, root and line view, and that the returned root is the inflated `RelativeLayout`. A second case, with a layout missing one of the presence-only views such as `ic8`, should pin down that creation still fails and that the failure names that id. That shows the lookup order and error reporting survived the switch.